When a script ends with `exit 3` or `quit 1`, the runner ignores the number and always returns status 0. Callers such as shell scripts and CI jobs therefore cannot tell success from failure. The numeric argument to exit/quit should become the process's return status.

Right now the static entry point flushes the output stream and then returns a hard-coded 0. When the command dispatch sees "exit" or "quit", it only calls ctx.setExited(true). Any status the script author wrote after the keyword is dropped. The fix is to keep an exit code on the ScriptRunner instance, default 0, and have the entry point return runner.exitCode. In the exit/quit branch I split the trimmed SQL text on whitespace and semicolons, which lets "exit 2;" work too, and parse the second token as an integer.

A non-numeric argument, such as a SQL*Plus-style keyword, should not throw. In that case the code stays at whatever it already was. A bare "exit" leaves it at 0. Tests should check that "exit 5" returns 5, "quit 2;" returns 2, plain "exit" returns 0, and "exit foo" returns 0 without an error.